The JSON response handler class in the http package is spelled "JosnHttpResponseHandlerDe", misspelling "Json". It is imported across many activities, fragments and views. It should be renamed to the correct spelling everywhere, so the name reads properly and is easy to search for alongside JsonHttpResponseHandler.

Right now UpgradeMembershipAct imports com.torsania.music.http.JosnHttpResponseHandlerDe. Its memberType() passes an anonymous subclass of it to httpClient.get, and that subclass overrides onSuccess(JSONObject). Many other screens do the same, for example PersonInformationAct, OMListActivity, RankFragment and the Collect* fragments. This is only a rename. The handler's behaviour and the onSuccess overrides stay as they are. I'm not adding a deprecated alias under the old name, because that would keep the typo alive.

The class file itself has to be renamed, along with its declaration and any constructors. Every importer has to move to JsonHttpResponseHandlerDe in the same change, or the build breaks. Some files, PersonInformationAct for one, import both this class and JsonHttpResponseHandler, so I need to be careful not to merge the two. I'll search the whole tree for "Josn" afterward, including any reflection or string references. A clean compile is the main check that nothing was missed.